Several GameEngine members used from the canvas have names that say nothing about what they do. `setSelected` only sets the engine state. `reset` re-wraps the engine's texts. `itemLimit` is the size of the high-score table. `points` is the furthest level unlocked. `unload` starts a new game. `finish` starts the extra level. `selectedIndex` is the row a new score lands in.

Reading the menu and high-score code means decoding each of these. Please give them names that match their meaning, everywhere they are used, with no change in behaviour.

When the canvas enters the main menu it calls `GameEngine.setSelected(-1)`, and all that does is set `state`. The language step in `runIntroAction`, and the language action in the menu handler, call `GameEngine.reset()`. That method only re-applies a width of 216 to the text ids from `DONE_TEXT` up to `HINT_TEXT + 2`, so nothing in the engine is actually reset. The intro comment even says "reset the engine", which is wrong. `itemLimit`, which is 5, sizes the high-score arrays and menus 8 and 18. The menu-enable logic reads `points`, but the engine uses it as the highest unlocked level: it is raised to `level + 1` and set to the sentinel 100 after level 11.

The rest follow the same pattern. Action 108 calls `unload()`, which clamps `points` to at least 0 and starts level 0, so it begins a new game. Action 151 calls `finish()` when `points == 100`, and that starts the extra level 12. `selectedIndex` is the row `endRun` picks for a fresh score, and the name-entry code writes the typed name into `playerNames` at that row.

The cause is plain misnaming, not broken logic. So the fix is a pure rename of each member to what it means. The alternatives the code suggests are adding more explanatory comments, as the level-list comment already tries to do, or adding well-named wrappers that delegate to the old ones. Comments would go on hiding the meaning at every call site. Wrappers would leave two names for each thing, and the tests assign fields like `points` directly, which a wrapper cannot cover. A straight rename keeps one name per concept. I will also correct the `runIntroAction` comment so it says the step re-wraps the engine's texts. The level-list comment still says "once points reach i", so it probably needs a look as well.

Behaviour must not move. The comparisons stay exactly as they are:
- the level-list item stays enabled when `item <= unlockedLevel`;
- action 13 stays enabled when the value is `>= 0`;
- the extra-level branch still checks `== 100`.

The menu arrays are still sized from the table count plus 2, and the loop still runs from 1 to below that bound. The name entry still opens menu 22 only when the new score's row is 0. Otherwise it falls through into the normal handling.

Other files have to move together with this one. Inside GameEngine itself, `init` calls the text re-wrap, the constructor sizes the arrays, and level completion and `endRun` use these members. MainCanvas makes the same calls in its scene code and in its own intro step, and its javadoc mentions `loadStep`, which should point at `GameEngine.runAction`. GameOverTest asserts on the score index, and ExtraTest assigns 100 to the unlocked-level field before saving. Anything else in the project that touches the old names still needs a search. The Java compiler will flag any call site I miss, since none of these members keep their old name.

Tests should pin down that nothing changed except names. GameOverTest should still see the new score land at row 0 and then at row 3. ExtraTest should still reach the ending once the unlocked level is 100 and saved. The save format probably stores these values by position rather than by name, so loading an existing save should be unaffected, but that deserves a check in `saveGame` and the matching load code.